The driver app uses bare numbers (0, 1, 2, 3) to mean card, cash, wallet and corporate payment. It does this in the trip address/user detail dialog, the trip screen and the trip-request maps it builds. These magic numbers are easy to misread and easy to get wrong when they are copied. The mapping should be named in one place and read the same everywhere, and what users see should not change.

Today the dialog's `when` on `tripDetails?.trip?.paymentMode ?: 1` matches literal 0 (card text), 1 (cash), 2 (wallet) and 3 (corporate plus the payments string). A null trip or mode falls back to 1, and any other code matches nothing, so the text stays as it was. `TripFragment` repeats the same literals with the same cash default. `MapFragment` and `SelmeViaFragment` hard-code `payment_mode = 1` into request maps. Nothing ties these copies together, so a reader has to remember which number means what.

I want named constants grouped under `Const.PaymentMode`, with CARD, CASH, WALLET and CORPORATE set to the existing values 0 to 3, and I want every site to refer to them. This has to stay a pure rename. The elvis fallback becomes `Const.PaymentMode.CASH`, the branches keep the same mapping, and codes outside 0 to 3 still match nothing. The constants must be compile-time Int `const val`s so that `when` still compares against an Int `paymentMode` and the request maps still send an Int. An enum would change both of those and the server-facing value. The dialog needs the `Const` import, and so does `SelmeViaFragment`. I should check that the others already have it. A test should pin the four constant values and confirm that a null mode still shows the cash text.